On the map screen, tapping the level meter in the top right corner does not open the board, even though that is where the meter is drawn. The tap should open the board, and pressing back should return to the map.

The layout code in GameActivity positions the children first: scoreBar is placed against screenWidth, then progressBar and infoBar get their bounds. Only after that does it call scene.setBounds to the full screen and then scene.onBoundsChanged. onBoundsChanged probably relays out or resets the scene's children, or recalculates their hit areas. If so, it runs after scoreBar was placed and undoes that placement. The meter is then drawn in one place but answers taps somewhere else. The simplest fix is to set the scene's bounds and call onBoundsChanged first, then place the children on top of that. I could instead place scoreBar again after the scene update, or change onBoundsChanged itself. The first leaves a fragile order dependency. The second touches shared code whose other callers still need a look.

The board measurement via ColorUtil.measureComponent already runs after both steps, so its order does not change. The test should send a click near the top right corner, at viewWidth − 20 and y 20, scaled into design coordinates. It should assert that BoardActivity's instance becomes the current activity. It should then release key 2, probably back, and assert that the map is current again.